The winner submission form handler no longer lines up with the shared pieces it depends on. The Rx helpers, the preferences accessor, the quiz repository's API handle and the view model's disposable container have all moved or been renamed across the app. This handler still refers to the old names, so it breaks the build alongside the other screens being updated. It needs to use the current names while behaving exactly as before: show progress, require a stored FCM token, post the winner's details, and tie the request's lifetime to the view model.

On submit, this Consumer makes the progress bar visible and reads the FCM token through SharedPrefs. A missing token throws, so nothing is sent without one. It then calls the repository's winner-posting endpoint with token, androidId, date, mobile and name in that order, observes on the main thread, and adds the resulting disposable to the view model's container. It reaches these through ExtentionsKt.addTo, SharedPrefs.INSTANCE, repository.apiService.postWinnerData and quizViewModel.disposables. Those names are being replaced across the project. The sibling files show the pattern: the extension helpers now come from app.base.RxUtils, and the preferences singleton is reached as SharedPrefs.Companion.

I'm only renaming here, not rewriting the flow. I'll point the import at RxUtils, use SharedPrefs.Companion, call repository.api.postWinner, and add the disposable to quizViewModel.compositeDisposable. The dashboard fetcher already goes through quizRepository.api, which suggests api is the repository's current field name. I'll keep the argument order exactly as it is, since a swap would compile and silently send wrong data. The early return after subscribing also stays, so the field error is still skipped after a send.

One thing I'm not changing: WinnerSavedObserver keeps adding its click subscription to winningActivity.disposables. The activity's field is not being renamed; only the view model's container is. I still need to check that postWinner really has the token, id, date, mobile, name signature, and that compositeDisposable is the container the view model clears. A test should check that submitting valid input calls postWinner with the arguments in that order, that a missing FCM token prevents any call, and that the subscription is disposed when the view model's composite is cleared.